The SendOnce and SendPerTimerOff command builders in the CAN frame transmit classes each assign the result of factory.createModuleCommand to a local variable, only to return it on the next line. It is needless noise repeated across many near-identical classes. Return the command directly, with no change in behavior.

In this class, buildFnc_SendOnce and buildFnc_SendPerTimerOff call factory.createModuleCommand(this, "_ComFrameCanTx", ..., isSynchron), store the result in a local fnc, and return it. The local does nothing. No code reads or changes it before the return, so returning the factory call directly gives exactly the same result. The same pattern shows up in the sibling transmit classes under various local names (fnc, mcd, c, cCmd, cmd, command, methodCall) and in several formatting styles. That is why I want to change every copy at once instead of fixing one class.

The arguments stay exactly as they are: the target string "_ComFrameCanTx", the command names "SendOnce" and "SendPerTimerOff", and the sync flag. That matters because these names are matched as plain strings at runtime. I also keep each file's own indentation and its existing comments as they are. No new tests are needed beyond checking that every builder still compiles and returns a command with the same interface name, command name and synchronous flag as before.